When the authorization screen is recreated, for example after a configuration change or process restore, it starts the sign-in flow a second time from the saved state. The user may see a duplicate sign-in, and the original result may get lost. On recreation, the pending sign-in should simply continue and deliver its result.

Right now onCreate in AuthorizationActivity calls authorize(savedInstanceState) whenever there is saved state. A comment says it reads the same extra keys as the launch intent. But a recreated activity still has the sign-in it launched before in flight, and its result comes back through onActivityResult. Calling authorize again starts a second flow on top of the pending one. Also, savedInstanceState probably does not hold the launch extras unless something copies them in, so reading from it is unreliable. What onActivityResult needs in order to report back is the messenger.

So on recreation I skip authorize entirely and only read messenger from the launch intent's extras under KEY_MESSENGER. The intent is kept across recreation, so this is the natural source. I guard against a null intent and null extras and leave messenger null in that case. It still needs a look whether onActivityResult copes with a null messenger. A test should recreate the activity mid-flow and check two things: no second authorization starts, and the result still reaches the messenger.